The prefetcher that warms visible list items in the content fragment still relies on the old click-package binding adapter, which is being replaced by the list item adapter across the app. It should work with the new adapter so visible items keep getting prefetched.

Right now VisibleItemsPrefetcher reads contentFragment.adapter as a BindingAdapter from app.click and pulls its items field directly. It checks that the first visible position is non-negative and the last is at or past the first, then prefetches that inclusive range. The adapter type is moving to app.list.ItemAdapter everywhere: MainActivityIndexCallback, SelectedItems, EditItemChangeCallback, EmptyStateUpdater and the Kotlin call sites that alias ItemAdapter as BindingAdapter. Once ContentFragment.adapter is an ItemAdapter, this file stops compiling.

The new adapter exposes its items through getItems(). That probably returns a wider collection type, while the prefetcher's items local and prefetch() take an ArrayList. I'll cast it to ArrayList the same way MainActivityIndexCallback does, rather than change the prefetch signature, which I still need to check. That cast holds only if the backing list really is an ArrayList. The null and empty guards and the position checks stay as they are. A test should confirm that a populated adapter with visible rows still prefetches exactly the first-to-last range, and that a null adapter or empty list skips it.